The step progress bar crashes when the current step is the last step. Reaching the final step is a normal state, so the bar has to render without throwing. It should show the last two steps as its middle element and scroll to that position.

Right now currentIndex is the index of the first step with isCurrent == true. The code then slices the steps into the part before it, the middle element (the current step plus the one after it), and the rest. When the current step is last, the slice after the middle starts at size + 1 and throws. The case with no current step gives -1, and subList(0, -1) throws too. I leave that case as a stated precondition in the comment.

My fix is to cap currentIndex at steps.size - 2. The middle element then becomes the last two steps, and the first slice holds everything before them. Because the index can now differ from the real current step, the scroll position has to come from the capped index. So I compute scrollTargetPx from startXPx, currentIndex and firstAndEndWidthPx minus 24dp, and pass it to animateScrollTo in place of scrollToXposition.value. I still need to check whether scrollToXposition has other users. The cap assumes at least two steps. With a single step it gives -1, so that input still needs a look. A test should render a list whose last step is current, assert no exception, and check the slices and the scroll target.